Paging in many list screens works backwards. In the golden egg dialog's rankings and records, and in similar lists such as comments, fans, friends, topics, voice lists and bills, a short last page leaves pull-up loading active, so users keep triggering empty page requests. A page that does have more rows can instead stop pull-up loading, and the remaining rows can never be reached. Lists should load further pages while the server has more rows, and show a clear "no more data" state at the end. Users need to reach all their records, and empty requests at the end should stop.

In the dialog, every paging decision passes its boolean to the refresh layout's setEnableLoadMore. The values show what the boolean means. For the lucky rank it is lastPage, which is computed as mPage >= 100 / mPageSize. For the cost rank and the records, the code first calls with true on every response and then calls with false only when the adapter holds fewer rows than totalCount. The empty-state helpers and the error handlers also pass true. So the value always means "this list is exhausted". The method that receives it treats true as permission to load more, which turns the behaviour upside down. At the end of a list, loading stays switched on. In the middle of a list, a call with false switches it off, so the rest of the rows cannot be reached.

The same pattern shows up across the project. UserInfoTagActivity passes list.size() < 100. TrendTopicPlazaFragment passes topics.size() < 20. The callbacks for rewards, fans, friends, comments and room lists pass true when a page is short. RoomSwitchMasterCallback passes false before it reloads. CommonSelectUserFragment and MainCpddRoomListFragment already name their parameter noMoreData and noMore. Every call site computes a "no more data" flag and hands it to the enable switch. The comments refer to a call named O0000O0o, and that name is unclear, but the values they describe match the no-more-data meaning.

I could keep setEnableLoadMore and pass the negated flag at each site. I would rather switch each call to setNoMoreData with the flag unchanged, because that method takes the value in the sense every caller already uses. It probably also keeps the footer visible in its "no more data" state instead of removing load-more entirely, which gives users a visible end-of-list signal. Switching the method also avoids adding a negation at thirty-four sites, where a single missed one would bring the inversion back.

Several edge cases need checking. setNoMoreData probably does not turn load-more on by itself, so I need to confirm that load-more is enabled by default or elsewhere for these layouts. The setup in the dialog's list initialisation and in loadSetting now starts each list as exhausted until the first response clears the flag, and that is correct only if refresh still fires and loading clears the flag when more rows exist. The cost rank and the records already reset the flag to true and then set false on a success only while fewer rows are loaded than totalCount. The lucky rank sets it straight from lastPage. Errors leave the list marked exhausted, so pull-to-refresh remains the only way to retry. That is consistent with the empty state. RoomSwitchMasterCallback clears the flag before it reloads, which is what a fresh first page needs.

Beyond this file, the other screens need the same one-call swap. Some wrappers keep misleading names. setLoadMoreEnabled(boolean enable) in the PeldaNex log, reward-rank and user-reward-list screens, and the enabled parameter in CommonSelectFamilyFragment, now forward to setNoMoreData. Their callers still need a look to confirm they pass a "no more" value rather than an "enabled" one. Any screens not yet covered that still call setEnableLoadMore with a last-page flag should be found and converted too.

A test should pin down a few things. In the cost rank, a response that leaves 40 of 45 rows loaded must keep loading possible, and one that reaches 45 of 45 must show the no-more state. In the lucky rank, reaching page 100 / mPageSize must end paging. For callbacks with a fixed page size, such as 20 for voice lists, a 12-item page must end paging and a full 20-item page must not. After an error or an empty result, the footer must show the end state, and a later refresh that returns more rows must allow loading again.